The enum of sort choices for series search results is called SortOrder2. The name says nothing about what it orders, and the trailing digit hints at a leftover copy. Rename it to something descriptive, keep the sort behaviour identical, and update every place that uses it.

Today SearchWorker keeps a SortOrder2 field named condition, which its constructor receives from SeriesScanDialog. The dialog reads that value from its sort combo box when the search starts. The same enum goes to SearchResultWorker as searchOptions and to SeriesDatabase.searchSeries as sortOrder. The enum holds display labels with up and down triangles, values such as SERIES_NAME_ASC and CORRELATION_DESC, and a private constructor. The only problem is the name. It is not clear why it ends in 2, and it gives no hint that it sorts series results. I am choosing SeriesSortOrder because it matches the package vocabulary, such as SeriesDatabase and SeriesSearchResult.

This is a pure rename. Constant names and labels stay the same, so displayed text and valueOf lookups keep working. Every reference has to move together or the build breaks: the enum declaration and its constructor, SearchWorker's field and parameter, SearchResultWorker, SeriesDatabase, the dialog's JComboBox type and the cast on getSelectedItem, and ScanGenesOverSeriesTest. The existing sortOrders test should pass unchanged apart from the type name. It still checks the expected series order for each choice, so any behaviour change would show up there.